The template category fragment hands SelectTemplateAdapter a load callback typed against the single-letter classes d_2, b_2 and r, overriding two methods both named a. The adapter now takes a standard Retrofit Callback, so this fragment no longer compiles. The fragment should pass a Retrofit Callback, with named success and failure handlers, so that both still hide the loading spinner.

Right now TemplateCategoryFragment builds an anonymous d_2 over ApiResult<PageResult<AlbumTemplate>> and overrides two overloads of a. One takes b_2 and r and is the success path. The other takes b_2 and Throwable and is the failure path. Both call hideLoading, which clears the spinner shown in onViewCreated. SelectTemplateAdapter's constructor now expects a retrofit2.Callback of the same generic type. TemplateAdapter and MusicFragment are moving to Call, Callback and Response in the same way, so the fragment has to follow.

The fix here is narrow. I swap the three imports for retrofit2.Call, Callback and Response and change the anonymous class to Callback. The success overload becomes onResponse(Call, Response) and the failure overload becomes onFailure(Call, Throwable). Both bodies stay exactly hideLoading, so the spinner still clears on success and on failure alike. An adapter over the old types isn't worth keeping, because the old names are opaque and the adapter no longer accepts them. The fragment doesn't read the response body, so the switch from response.b to body() doesn't touch it. A test should check that the spinner goes away both after a successful template load and after a failed one.